When a duel finishes, the result card only marks each player with a check, so neither player can tell who won or by how much. The card should rank players by their finishing time and show each one's place and time, for example "2. | Olek | 10:00". A duel needs a visible winner.

Today the game screen's hooks have a single content slot. ExtraContent's content is documented as drawn both above the board and on the result card, so the result card can only repeat the top composable, which shows check marks. The crossword screen's GameCallbacks already carries a resultHandler, but nothing puts it on the card. I want the card to draw the result handler's content between the celebration and the stats. The board should keep drawing the top content. ScreenSlots gets its own content field, which hides ExtraContent's field of the same name. GameCallbacks then writes the top content through this and the resultHandler through a cast to ExtraContent. This avoids renaming the field the board code reads. How the card renders the ranking probably needs a look in the duel screen.

The test should make the times differ sharply. Olek reports 600 seconds and the host finishes in a few. The test then pins that the host is "1. | name | " and that Olek is "2. | Olek | 10:00". That checks both the ordering and the minutes:seconds format.